Popup windows and fragments built on the common MVVM bases supply their binding variables through an abstract property. Implementers want to provide them by overriding a plain method, the same way in both bases. The popup base must also keep compiling against the application's shared view-model provider accessor.

BasePopupWindowMVVM declares dataBindingParams as an abstract val. In initDataBinding it reads that value once. If the SparseArray is non-null, it sets each key (a binding variable id) on the binding, and a null array sets nothing. BaseCommonFragment has the same shape in setUpDataBinding. I will turn both into an abstract getDataBindingParams() function returning SparseArray<Any>? and call it at those two sites. The null handling and the loops stay as they are. A method states clearly that subclasses build the array on demand, and it reads the same from any subclass language. Keeping the val and only documenting it would not change what implementers write, so I prefer the method.

Every subclass that now overrides the property must switch to overriding the function. I still need to find them across the project. In the popup's shared-model setup, getAppViewModelProvider() becomes the appViewModelProvider property. That probably matches how BaseCommonApplication exposes it now, and I should confirm that. A test should check that ids returned by getDataBindingParams() land on the binding, and that returning null leaves the binding untouched.